The info-detail header binding formats its writer and time text through a helper tied to the info-entity module, while the community and message bindings already use the same time formatting from `Post`. The header should use that same source, so time text formats consistently across screens.

Today `HeadViewInfoDetailBindingImpl` calls `HomeInfoEntityImplKt.setTextTime3` for `tvWriter` whenever any of the bits in 0x7 is dirty. It calls the same helper for `tvTime`, alongside the title, when 0x5 is dirty. The message binding already calls `Post.setTextTime2`, so the time formatting helpers probably live on `Post` now. That leaves this header as the odd one out, still importing from the old entity helper. I will switch both calls to `Post.setTextTime3` and replace the import. I am not adding a new adapter or inlining the formatting, because a single shared helper keeps all screens in step.

The dirty-flag masks and which view each value goes to stay exactly as they are. Passing `javaLangStringInfoFavis` to the writer view is odd, but I keep it and only change where the helper comes from. I still need to check that `Post` really exposes a static `setTextTime3` that takes a TextView and a String, and that nothing else depends on the old helper. A test should bind an entity and assert the exact text in `tvTime` and `tvWriter`. It should also assert that a change to favis alone leaves `tvTime` and `tvTitle` untouched.